The doc comments on the AMF value classes and the RTMP request and response message classes describe wire formats and behaviour, and at least one says something the code does not do. They should come out, with no change to how anything serializes, deserializes or writes chunks.

Every class involved and many of their methods carry a prose block restating wire details: markers, U29 headers, message type numbers, chunk header kinds. That text is not checked by anything, and one block is already wrong. AMFDataObj says members are "kept in the order they were put", but the field is a HashMap, which does not keep insertion order. The other blocks, like the ones on AMFDataArray.deserialize and AMFData.triggerAMF3Switch, repeat what the method bodies say. Rewriting each block to be accurate would mean checking every claim against the code and keeping it in step later. I would rather remove them and let the code, plus the DATA_TYPE_* constant names, speak for itself.

This is a comment-only edit across AMFData, AMFDataArray, AMFDataObj, AMFDataByteArray, AMFDataContextDeserialize, RequestFunction and ResponseFunction, and probably some files I still need to look over. I have to touch no statement, signature, field initializer or annotation. The @Override annotations must stay attached to their methods. No new behaviour needs a test. What matters is that the build still compiles, the existing tests pass, and the bytes written for commands, data messages and shared object messages stay identical.